In the Dialogs class, the alert dialog builders still cast every result of findViewById to TextView or View. These casts are redundant: the method is generic and infers the target type, so lint and the IDE flag them as warnings. The view lookups should be cleaned up so the warnings go away and the code is easier to read. The dialogs' behaviour, layout and button handling must stay exactly the same.

Two dialog builders in this class look up their views from dialogLayout with explicit casts. In one builder the views are txt_desc, txt_title, btn_ok and btn_cancel, all cast to TextView. The other builder has the same four plus but_separator, which is cast to View even though View is what findViewById returns anyway. The generic findViewById infers its return type from the assignment target, so every one of these casts is a no-op that lint reports. I am only dropping the casts and keeping the declared types, so the compiled behaviour is the same. A ClassCastException could still happen at runtime if a layout id pointed at a non-TextView, because the generic method performs an unchecked cast. Nothing changes on that front.

I am not moving the lookups into a helper or switching to view binding, even though the repeated block in both builders suggests it. That would be a larger refactor and would touch behaviour and layout wiring for what is purely warning cleanup. The generic signature probably depends on the project's compile SDK being recent enough, and the build will confirm that. No other files need changes. There is no new logic to test, so a successful compile plus a quick manual check that both dialogs still show their title, description and buttons is enough.